The list empty-state contract in `app.ui.contract` is called `EmptyView2`. The name says nothing about its purpose and suggests a leftover second version. It should be renamed to `ListEmptyView`, and every list screen and dialog that builds an empty view should use the new name, so the code reads clearly.

Every list fragment and list dialog overrides `createEmptyView()` and returns an `EmptyView2` built by a factory such as `EmptyErrorView.create`, `EmptyViewFactory.create` or `PageFactory.emptyPage`. This includes `ManorWarehouseDialog`, whose empty text is "你的仓库暂无道具哦～". The contract itself works fine. Only its name is the problem. A trailing "2" hides that the type is the empty-state view for lists, so I'm renaming it to `ListEmptyView` and leaving its behaviour alone.

I'm doing a plain type rename, not adding a typealias or keeping a deprecated shim. A shim would keep two names alive for one concept. It's a mechanical change in both Java and Kotlin. I update the import and the return type of each `createEmptyView()` override, and keep nullability where it's already there, as in `MyAudioFateFragment`'s `ListEmptyView?`. The interface declaration, the base list classes and the factories also need the new name, which I still have to update and check. There's no behaviour to test. A clean full build is the check, since any missed reference will fail to compile.